Three problems on the partner screen. When the follow-status request fails, the partner never loads, on both the deep-link path and the normal path. The follower count also drops by one on any status change that is not to "following", even when the user was never following, so a move between two non-following statuses wrongly lowers it. Finally, a failed unblock is never reported to the error handler. Wanted: the partner still shows when the status fails, the count changes only on real follow or unfollow, and unblock failures reach the error handler.

In both partner-loading paths, `companyName` is set and then `fetchFollowStatus(partner.getId())` is used only to gate the stream. The result selector `{ partner, _ -> partner }` throws its value away. `fetchFollowStatus` resumes empty on error, so a failed request gives no item and no partner is published. I want the gate to always produce exactly one value. I map whatever it emits to `true` and add `defaultIfEmpty(false)`, so an empty completion still lets the partner through with the status it already carries. Mapping to a Boolean also gives `defaultIfEmpty` a simple type to work with, whatever the status type is. The comment in the deep-link path describes the old behaviour, so I update it as well.

In `handleFollowStatusUpdate`, the count is adjusted whenever `oldStatus.status != status.status` and `userStats` is loaded. The `else` branch subtracts one for any new status other than "following". A change between two non-following states therefore lowers the count by mistake. I limit the decrement to `oldStatus.status == "following"`, and I fix the comment to match.

In the unblock path, `onErrorResumeNext` comes before `doOnError(::handleError)`. The error is replaced by `false` before `doOnError` runs, so `handleError` never fires. I swap the two so the error is reported first and then turned into `false`.

Tests should check four things. A failing status request still publishes the partner on both paths. Going from 120 to 121 on "not following"→"following" still works, and "following"→other lowers the count by one. A change between two non-following statuses leaves the count alone. A failed unblock calls `handleError` and emits `false`.